Adding a step to one test case's script can name an `after` step that belongs to a different test case. Such requests should be rejected with a clear error, so steps from one script cannot be positioned inside another. The rejection should be covered by a test.

In TestScriptTest, the step-ordering checks already cover a bad PATCH position (INVALID_TEST_STEP_POSITION) and a non-step `after` value on POST (INVALID_DATA). One case is untested: POSTing a step to a test case while `after` names a step owned by another test case. The server probably needs to check that the anchor step belongs to the target script and answer with a distinct code, TOPIC_TEST_SCRIPT_MISMATCH. Whether that check already exists in the controller still needs a look. If it does not, it has to be added there, because no other code change comes with this test.

The test should build a fresh TEST_CASE topic with newTopic(project, "TEST_CASE", "Refund"). It should send a fully valid payload (description, data, expectedResult), so the only fault is `after` pointing at `first` from the other case. It should assert a 400 with that exact code. I place it before the clone and delete calls, so `first` still exists and the error cannot come from a missing step.